Across the app, every findViewById result gets an explicit cast to its widget type, such as TextView, ListView, Toolbar or AdView. These casts are redundant noise that the IDE and lint keep flagging. Drop them so view lookups read cleanly, and leave behaviour unchanged.

In MainFragment.onCreateView, the expandable list is looked up as (ListView) rootView.findViewById(R.id.lvExp). The three header links are looked up as (TextView) headerView.findViewById(...). The same pattern runs through the activities, adapters and ScreenSlidePageFragment. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Removing them lets inference do the work, and a mismatch between the layout and the declared field type still fails at runtime, just as it does with the cast.

I am taking the casts out rather than suppressing the warning. Casts that only reach a View method can go entirely, such as the setVisibility call in showSolution. The one on the quesStr lookup has to stay, because setText needs a TextView and there is no target type to infer it from. Nothing else needs to change. A build check is enough, plus a smoke test that the main menu and its header links still populate.